On the recurring order detail screen, tapping the on or off switch flips it right away, before the server answers. If the request fails or the server refuses, the screen still shows the new state and the user gets no message at all. The switch should change only when the server confirms it, and a failed request should tell the user there is no connection. Two related problems also need fixing. The item list is sized wrongly when long names wrap. Tapping edit after the details failed to load should do nothing harmless rather than act on missing data.

Both switch handlers in RecurOrderDetailActivity build a JSON request, add it to mRequestQueue, and then set the visibility of recur_off and recur_on straight away. The response listener shows the server's info text and, on "success", opens MyOrderActivity with on_off_flag. Any other status leaves the screen with a toggle that claims a change the server never made. The error listener only prints to the console when there is a networkResponse, so a timeout or lost connection is completely silent while the toggle still shows as flipped.

I want the visibility changes to happen inside the "success" branch, just before MyOrderActivity is started, in both the switch-on and switch-off handlers. I am not going to flip optimistically and flip back on failure. That means undoing the change in every non-success status branch and in the error listener, which is easy to get out of step. Flipping on success alone keeps the handlers symmetric. The error listener should also show R.string.no_internet before its existing logging, so a failure is visible to the user. The same on/off pattern in the RecurOrderHistory adapter needs the same treatment, and the order tab fragments need real error handling, so this fits with work going on around it.

The list height helper has two mistakes. It builds the width spec with mode 0, which is MeasureSpec.UNSPECIFIED, so each row is measured as if it had unlimited width. Long product names then measure as a single line, and the total height comes out too short once they wrap on screen. Using View.MeasureSpec.AT_MOST with listView.getWidth() measures rows the way they will be drawn. The helper also passes maxWidth, which is a packed measure spec and not a pixel width, into the ViewGroup.LayoutParams of the first row. That width should be listView.getWidth() itself. Height stays unbounded, because the rows are still measured with 0 for height.

In onClick, the edit_address case calls mp.deleteAllCart(email) and then, probably, fills the cart from odetails before opening CartActivity. If the details request failed, odetails is null. The user would lose their cart and then most likely hit a null dereference. A guard that breaks out of the case when odetails is null, placed before the cart is emptied, avoids both. I'll add a short comment saying a failed reply leaves nothing to edit.

For edge cases, the success path still leaves the screen immediately, so setting visibility just before startActivity matters mainly if the user comes back to this activity. It still keeps the state correct. A "failure"-style status other than success still shows the server's message and now leaves the toggle alone, which is what I want. The no_internet toast appears for every Volley error, including server errors that carry a networkResponse. That is a bit broad, but it is much better than silence.

Tests should pin down several behaviours. A failed or non-success toggle request leaves recur_on and recur_off as they were and shows the no_internet toast. A successful one flips them and moves to MyOrderActivity. Clicking edit after the details request failed does not empty the cart or crash. A row with a long name that wraps is counted at its wrapped height, so the list is not cut short.